The click listener for button one is harder to read than it needs to be. The parameter has a leading-underscore name, the black stroke colour is written as a raw hex literal, and the timer delay carries a redundant cast. I want these tidied up without changing behaviour, matching the same readability cleanup going on in the neighbouring listeners and adapters.

Right now `onClick(View _view)` shows the progress state and sets the current key. It gives button one a rounded yellow `ButtonBackground` and button two a stroked background whose stroke colour is `0xFF000000`. It toggles the list and empty views depending on `getFirstListCount`, then schedules a new `RefreshTask` on the activity's timer with `(long)(200)`. The underscore parameter name reads like generated boilerplate. The opaque-black literal says nothing that `Color.BLACK` doesn't say more plainly, and `Color.BLACK` is the same ARGB value, so the drawable comes out identical. The cast is unneeded, since an int literal widens to long for `schedule`.

I'll rename the parameter to `view`, import `android.graphics.Color`, and use `Color.BLACK` for the stroke. I'm deliberately keeping `0xFFE8DEF7` and `0xFFFFD600` as literals because there's no framework constant for them. The other listeners being cleaned up do the same thing, swapping `0x00000000` for `Color.TRANSPARENT` and leaving their custom colours alone. Nothing in the body refers to the old parameter name, so renaming it is safe. Behaviour must stay exactly the same: same colours, corner radius 15, stroke width 2, and a 200 ms delay. If a test is added, it should check that button two's background still has a black stroke and that the refresh task is still scheduled once after the click.